The pie chart helper in BaseAccountFragment takes parameters named str1 and str2. A caller can't tell which one is the used amount and which is the remaining amount without reading the doc comment, so it is easy to swap them. The names should say what each argument means.

Right now updatePieChart(String str1, String str2) parses str2 as the remaining value and str1 as the used value. The only thing explaining the order is the Javadoc, which also refers to str1 and str2. If a caller swaps them, the chart shows inverted values and nothing flags it. I want to rename the parameters to usedText and remainingText and update the comment to use the same names. The order of the arguments stays as it is, so no call sites need to change. The fallback behaviour also stays as it is. remainingValue starts at 0 and is parsed first. If parsing fails, usedValue becomes 0, and remainingValue keeps whatever it was assigned before the failure.

This is one of several naming cleanups happening alongside it, such as limitLines and loadContributions. I considered reordering the arguments to remaining-then-used, but that would change every call and could silently break callers, so I'm only renaming. There is no behaviour change, so no new test is strictly needed. If a test exists, it should still check both cases: a non-numeric usedText leaves remaining parsed and used at 0, and a non-numeric remainingText leaves both at 0.